The turn card step instruction container compares and sets view visibility with bare integers (0 and 8) and gates the focused-by-default call on a literal API level of 26. Readers have to remember what those numbers mean, and comments explain them instead of the code saying it. I want the class to state visibility and version checks in terms of the platform's named values so the intent is obvious and reviews are easier. Behaviour must stay exactly the same: the card starts hidden, shows on a new step, and the lane-guidance and focus rules still work.

Right now the layout talks to Android in raw numbers. The constructors call setVisibility(8) and then setFocusedByDefault(true) only when Build.VERSION.SDK_INT >= 26. setStep calls setVisibility(0). updateNextFocusRight checks whether the button sheet's getVisibility() == 0. The lane-guidance update picks 8 or 0 in a ternary. The two loops that look for the first and last visible child of the LinearLayout test for == 0. The fallback path that hides lane guidance when space runs out compares against 8 and sets 8. Every one of these is a View visibility value or an API level, but none of them is named.

The numbers are correct. The problem is readability. A comment like "Starts GONE (8)" exists only to decode the literal, and "setFocusedByDefault exists only from API 26" does the same for the version gate. When the code uses View.GONE, View.VISIBLE and Build.VERSION_CODES.O, those facts are in the code itself. The class already extends FrameLayout and works with View throughout, so the constants are available without any new dependency.

The approach is a strict one-for-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 26 becomes Build.VERSION_CODES.O, whose value is 26. I'm not going to restructure the awkward `true != (viewSettings.a() ? false : options.c) ? ... : ...` expression in the lane-guidance update, even though it invites a rewrite. Changing its shape risks flipping the condition, and this pass is meant to leave behaviour untouched. I only swap the two branch values, keeping GONE on the "true !=" side and VISIBLE otherwise.

I need to be careful not to convert every 0 or 8 blindly. The `!= 0` that guards the second lane-hiding pass compares something that isn't a visibility, probably a measured-state or flag expression, so it stays. setStep also has a local `int gone = 8;` that feeds later visibility calls. It means GONE too, but I'm keeping this change to the direct setVisibility and getVisibility sites and the version checks, so that local stays as it is for now. The setFocusedByDefault call in setStep, which passes the computed focusable flag, gets the same named version gate as the two constructors. Both constructor paths, the normal one and the one that inflates unless fromSettings, need identical treatment so they don't drift apart.

Nothing outside this class should need to change. The values are the same ints, and View.INVISIBLE (4) never appears here, so no comparison's meaning shifts. For example, `!= View.GONE` on the lane list still treats an invisible list as "still shown", just as `!= 8` did.

Tests should pin behaviour rather than spelling. A freshly constructed container should report View.GONE and be focusable. On API levels at or above O it should be focused by default, and on lower levels that call must not happen. After setStep the container should be View.VISIBLE. updateNextFocusRight should target the button sheet id only when the sheet is VISIBLE. The lane-guidance list should follow the options flag, and it should be forced to GONE in the space-constrained pass. The first and last visible child lookup should skip GONE children. If existing tests already cover these, they should pass unchanged, and that is the main evidence the substitution was faithful.